The screens in the main module look up layouts, view IDs, strings and images through a hand-kept `Resources` class in `com.bokecc.szmainmodule`. Examples are `Resources.LayoutRes`, `Resources.IdRes` and `Resources.StringRes`. This sits apart from the resource definitions the build already generates, so references can drift. The head-icon fallback in the course description screen, for instance, goes through `StringRes` even though it is an image. Activities and fragments should refer to resources through the module's generated `R` class, so each reference points at the real resource the build knows about.

Right now `UserOrderActivity` sets its layout through `Resources.LayoutRes.activity_user_order`. It finds its action bar, view pager, scrollable layout and tab strip through `Resources.IdRes`. Sibling classes use the same pattern, including `SelectClassFragment`, `CourseDescActivity` and `UserInfoActivity`. `CourseDescActivity` even loads the default head icon with `Resources.StringRes.default_head_icon`, which is an odd place for an image resource. The problem is that this class repeats constants the Android build already generates, and keeping the two in step by hand is fragile.

I'll replace the `com.bokecc.szmainmodule.Resources` import with `com.bokecc.szmainmodule.R` and map each category across. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. The default head icon becomes `R.mipmap`, because it is an image. I prefer this to patching or extending `Resources`, because `R` is checked at compile time against the actual XML, so any name that doesn't exist fails the build instead of failing at runtime. Every name I switch over, such as `activity_user_order`, `actionbar_view`, `viewpager`, `scrollableLayout` and `pagerStrip`, has to exist with that exact spelling under the matching `R` category. I still need to check that for each one.

The other files that import `Resources` need the same treatment. After that, I'll probably check whether anything still refers to the class, and remove it if nothing does. Tests should confirm that each screen still inflates its layout and finds non-null views. The tab strip in `UserOrderActivity` should still be configured and its pager wired up. The toast in `UserInfoActivity` should show the right text, and the default head icon fallback should load when the URL is empty.